On the "my topics" screen, an expired login token (server error code 6) never gets the user's action done. The token is restored, but the load, pin, unpin or unfollow that failed is not retried, so the user has to find and repeat it by hand. The screen also looks up its layouts and strings by raw numeric IDs, which break silently whenever resources are regenerated. The screen should retry the interrupted action after the token is restored, and refer to resources by name. It must also build against the current base fragment and preference helpers.

Today the fragment handles error code 6 in each response handler the same way. It calls restoreToken on the hosting BaseFragmentActivity and passes an action name plus arguments: "refresh" for loading the list, "top" and "cancelTop" for pinning and unpinning, and "cancelFollow" for unfollowing. It then shows the invalid-token toast. None of those names matches a method on this fragment. The methods are queryMyTopics, sendTopTopic, sendCancelTopTopic and sendCancelFollowTopic. restoreToken probably uses the name to find something to call once the token is back, so with these names the retry silently goes nowhere. That would mean users see the toast and then nothing happens.

I want each action string to be the exact name of the method that redoes the work, with the same argument array as now. The topic ID is still pulled from the TopTopicRequest, CancelTopTopicRequest or CancelFollowTopicRequest carried on the event. I also need a way to reach those methods from outside the fragment. They are probably private, and the helper classes in the unnamed package cannot call them. So I am adding small public static wrappers that take the fragment and forward the call: queryMyTopics(fragment), and sendTopTopic, sendCancelTopTopic and sendCancelFollowTopic with (fragment, topicId). Making the instance methods public would also work. But static forwarders keep the fragment's own surface unchanged and match how other screens expose internals, for example MyGroupFragment.getToast(fragment). Whatever resolves the action name still needs a look to confirm it finds these wrappers by name and passes the fragment first.

The raw integers are a second, separate problem. The fragment calls getString, inflate and setText with literal IDs: the unsupported-topic-type message, the invalid-token message, the pin-limit message, the fragment layout, the option dialog layout, and the set-top and cancel-top labels. Those numbers are tied to one build of the resource table. I am replacing them with R.string.msg_unsupported_topic_type, msg_invalid_token, msg_top_topic_limit, cancel_top and set_top, and R.layout.fragment_my_topic and dialog_my_topic_option. Behaviour should stay the same. The dialog still shows cancel-top when isTop is true and set-top otherwise. The 10010 branch still shows the limit toast and then re-queries. Code 10019 still only re-queries.

Two compile-level adjustments come with this. PreferenceUtils now exposes the refresh flag as isNeedRefresh rather than getNeedRefresh. The refresh condition in onResume stays the same: refresh on the first resume while the list is empty, or when "is_my_topic_need_refresh" is set. BaseFragment apparently now expects an onDoubleClick override. This screen has nothing to do on double click, so I am giving it an empty body rather than inventing scroll-to-top behaviour.

Edge cases: the list-load retry takes no arguments, so passing null for that call stays as is. The other three need the topic ID as a String in the array, and the wrappers' String parameter has to match what the request getters return. The unsupported-topic path still only toasts, and the analytics event is still logged either way. The getActivity() casts are unchanged, so a detached fragment behaves as before.

A test should pin down the retry contract. For each of the four operations, a code-6 response should call restoreToken with the name of an existing public static method on MyTopicFragment. The arguments passed should make that method call the matching instance method with the same topic ID. A resource test can inflate the fragment and dialog and check that the top label follows isTop. Finally, a test should check that the code-6 toast shows the msg_invalid_token string.